Two flows that depend on callbacks are unreliable. After the needed permissions are granted for printer scanning, starting the scan can fail, because the code reaches the activity through a listener type that the scan request does not have. Voice input for stickers should show recognized text on the sticker while the user is still speaking. Start and stop should behave the same wherever recording is triggered. Editing a text sticker should still fill the dialog with the sticker's text, put the cursor at the end and copy its alignment.

Today, case 18 in `MultiCallback` takes `target` as an `InitActivityListener`. It casts that to `LoginResultListener`, reads its `target` as an `InitActivity`, and posts `InitActivityTask(activity, 1)` on the UI thread. The two permission-ok callbacks unwrap the `InitActivityTask` as a `CallbackDispatcher`. They read its `target` as the `InitActivity` and its `context` as an `InitActivityListener`, then call `onAllOkBeforeScanPrinter`. `setStickerText` creates a `TextSticker3` on the first call and keeps it in `target`, so later calls change the same sticker. When the text dialog opens, it reads `textDialog.binding` and `textSticker3.textAlign`.

The scan path is wrong. The only `InitActivityListener` that reaches case 18 is the scan request, which holds its own activity, so the `LoginResultListener` cast cannot hold there. The dispatcher is also being read from the wrong fields. The activity sits in `payload`, and the listener `onAllOkBeforeScanPrinter` expects sits in `target` and is an `InitFragmentListener`. On the voice side, the editor's listener moves from the old recorder to `SpeechRecognizerHelperFix` with `startSpeech`/`stopSpeech`. The sticker callback therefore has to carry the name the recognizer's listener interface uses, `onPartialResult`. The dialog members it touches are `contentView` and `alignment`.

In case 18 I will cast straight to `ScanDeviceRequest` and read its `activity`. Walking through another listener's `target` would only rebuild the wrong assumption. The short comment records that the scan request is the only implementer. I keep the sticker-creation logic as it is and only rename it, because partial results arrive several times per utterance. That behaviour of creating the sticker once and then updating it is exactly what is needed. Start and stop guards now live inside the recognizer, so the two call sites in the editor listener shrink to one call each and no longer duplicate the `stopPending` bookkeeping.

Some edge cases stay as they are. A null `target` in case 18 and in the permission callbacks still skips the work. If `contentView` is null, the text is not set, but the alignment is still copied. The cursor is placed only when the text is non-empty. Any other code that implements or calls `setStickerText`, or that reads `binding`/`textAlign` on the dialog or sticker, probably needs the same renames and still needs a look. The same goes for other producers of `CallbackDispatcher`, to confirm they fill `payload` and `target` in this order.

Tests should pin down several things. Granting the permissions for a scan request posts `InitActivityTask` with mode 1 on that request's activity without a cast failure. Both permission-ok paths pass the dispatcher's `payload` activity and its `target` listener to `onAllOkBeforeScanPrinter`. A sequence of partial results produces one sticker whose text tracks the latest result. Opening the dialog on a sticker copies its text, sets the cursor after it and copies the alignment. An empty sticker leaves the selection alone.